Fragments read the signed-in user and the app-wide status flags from BaseApplication under several different names. The address, nickname and password screens use BaseApplication.user and isNetworkAvailable, the order screen uses userInfo and networkAvailable, and the nickname screen checks isLoggedIn. With several names for the same state, it is hard to tell whether two screens see the same user record, and easy to read a stale or wrong field. I want each piece of shared state reached by one name everywhere, with the behaviour of every screen left exactly as it is.

Today AddressFragment reads and writes the signed-in user through BaseApplication.user. It does this in many places: the duplicate-address check in submitAddress, the user_id request parameter, the in-memory update after a "200" reply, the saveOrUpdate call on dbManager, the extra passed to the street picker, and the prefill of the area text and the detail field. Its submit button is gated on BaseApplication.isNetworkAvailable. NickFragment and PasswordFragment follow the same pattern, and NickFragment also gates on isLoggedIn. GrabOrderFragment reads the same user through BaseApplication.userInfo and gates on networkAvailable. So the user record is reached under two names, and the network flag under two others.

The naming has drifted, and that is the whole problem. I still need to look at BaseApplication to confirm how user and userInfo relate. If they are separate fields, a save from the address screen might not show up on the order screen. If they are aliases, the second name is only noise. In either case, callers should see a single field. I am settling on currentUser for the user, networkConnected for connectivity and loggedIn for the session flag. The current names are inconsistent about the "is" prefix, and these forms read cleanly in conditions like "if (BaseApplication.networkConnected)".

One option is to keep the old names as deprecated aliases that forward to the new ones. I would rather not. With plain static fields, an alias would be a second variable that can fall out of sync, which recreates the exact problem I am fixing. A clean rename across every caller leaves one source of truth and lets the compiler find every use. The change itself is mechanical: each reference is replaced and no logic moves. The class comments in AddressFragment and NickFragment and a comment in PasswordFragment mention BaseApplication.user, so I update them too, or they would point at a field that no longer exists.

Some edge cases must keep behaving exactly as they do now. In AddressFragment, a county of null or the string "null" still leaves areaCode null, and the detail field is still emptied under the same rule. Submitting an unchanged address still gives the "请修改地址" toast. A DbException from saveOrUpdate is still swallowed, and the success path is still decided only by the server's "200" code. NickFragment keeps its null guard before it builds the hint. AddressFragment has no such guard today, and the rename does not change that. In GrabOrderFragment, the IsCompany check and the FieldSix, FieldOne and FieldTwo checks compare the same values as before.

Apart from these fragments, BaseApplication has to declare the new fields. Whatever sets them also has to move over: login, logout, the connectivity receiver and the user-info sync are the likely places. I still need to search the whole project for any remaining user, userInfo, isNetworkAvailable, networkAvailable and isLoggedIn references, including non-fragment classes, because a reference I miss becomes a compile error at best. If some code still assigns the old field while readers use the new one, readers would see stale values.

A test should pin down that changing the address on the server updates currentUser's county and address and persists the same object through dbManager. It should also check that the nickname change updates currentUser's user name and that the order screen then reads the same user id. Offline, each submit button should still show "请检查网络连接" and send no request. When the user is logged out, the nickname submit should still do nothing.